The edit-profile keyboard listener still reports keyboard visibility to its view model through an action name and a fragment constant that are out of step with the current naming. Every show or hide event needs to keep reaching the view model with the new visibility state, under the current names.

Right now onChanged(visible) in EditProfileKeyboardListener grabs the fragment and reads EditProfileFragment.FLAGS into a local flags variable. That variable is never used afterwards. It then calls doAction on the fragment's view model with a KeyboardVisibility action holding the boolean. The job is to route this through EditProfileViewModel.Action.IsKeyboardShown and to read EditProfileFragment.DEFAULT_VALUE. I'm going with these names instead of keeping aliases, so the view model's action set and the fragment's constants stay the only source of truth. Before that I need to confirm that IsKeyboardShown exists and takes a boolean, and that DEFAULT_VALUE is declared on the fragment. I also have to update the comment so it names the new action.

The behaviour itself shouldn't change. Every visibility change still gets forwarded, repeats included, with no filtering. The unused local doesn't matter to the logic, so I'm leaving it in place. A test should fire onChanged(true) and onChanged(false), including two identical calls in a row. It should then check that the view model receives one IsKeyboardShown action for each call, carrying exactly the value passed in.